When the settings screen is closed before its Google connectivity ping finishes, the ping's result can still arrive later and pop the rate dialog onto a screen that is already gone. Once the screen is being torn down, the unfinished ping should have no visible effect.

In onCreate, SettingsActivity starts an InternetHelper.PingGoogleTask with a listener and discards the returned AsyncTask. The listener probably drives the rate dialog. Because nothing holds on to the task, the teardown method can only cancel the timer, and a ping that finishes afterwards still calls back into an activity that is gone. I want to keep a reference to the task, typed as AsyncTask<Context, Void, Boolean>, and cancel it with cancel(true) in that same teardown method, right after the timer is cancelled. I still need to check that the task doesn't deliver the result to the listener once it has been cancelled.

Using a destroyed flag that the listener checks would also work, but cancelling also interrupts the ping, so no thread does pointless work. A cancel call on a task that has already finished does nothing, so that case needs no handling. The field is set in onCreate just before the btnGPS checks, and I need to confirm that every path to teardown gets past that point. Otherwise the field stays null. A test should close the screen while a slow ping is still running and check that the rate dialog never appears.